SessionReleaseAction and the other completion actions in com.renvivel.perfectlib implement a package-local action interface, RxFunctions.RxAction. They should implement the bundled reactive library's own Action type instead, so they can go straight into completion callbacks without adapting.

Today SessionReleaseAction implements RxFunctions.RxAction. It holds a HandCam.ReleaseCallback, and run() calls onReleased on it. The static create factory also returns the RxAction type. Any reactive chain that wants this as a completion hook needs the library's com.renvivel.thirdparty.io.reactivex.functions.Action, so the local interface is probably a parallel type that gets in the way. I'll switch the implemented interface and the return type of create to Action, and update the @Override comment.

run() keeps its body and its signature with no throws clause. That is still legal, because an implementation may declare fewer exceptions than the interface method. Callers that store create()'s result as RxFunctions.RxAction will stop compiling and still need a look. The same switch applies to ClearAction, NailLookAction, SkuRefreshAction and the other actions, so all of them move together. A test should check that create returns an Action whose run() calls onReleased exactly once.